The cloud streaming manager no longer builds against the project's shared common helpers. Those helpers have been reorganised: device information, the playback metrics singleton, the item cache entry, the preferences helper and the network-type helper now have different member names. The manager still calls the old ones. The start, close, attach, quality, keyframe, system-key and message paths should compile and run against the current helpers. The request payloads, the stored session id and the message sequence number must behave as before, so that the server sees the same client_info fields and the same session values.

Right now the manager builds its start request from a DeviceInfo object. It fills a clientInfo JSON with imei, android_id, mac, platform, app, ver, model, os, osv, android_ver, net and resolution. Resolution is the real screen size only when changeResolution is set; otherwise it is the fixed "720x1280". It puts the device id from PlaybackMetrics into params. attachApp stores the session id in the PlaybackMetrics tcpHost field. changeQuality, requestKeyframe, sendSystemKey, sendMessage and closeApp all read it back from there. closeApp and attachApp switch the ApiRequester host from an ItemCache entry when one exists. sendMessage keeps a sequence counter in preferences, and the stream thread reads the network type. Every one of these touches a helper whose member names have moved, so the file fails to build.

The other callers are already moving the same way. SurfacePlayer and StatusReporter now read mTcpHost and use the plain PrefsUtil getters, and SurfacePlayer and the HTTP agent call AppUtils.getNetworkType. I want this file to match them rather than add compatibility aliases back into the helpers. Aliases would leave two names for each value, and the session id in particular has to be a single field that every reader agrees on. So I use DeviceInfo.createDeviceInfo and the new field names, getDeviceUuid for device_id, mTcpHost everywhere the session id is written or read, entry.ip for the host switch, PrefsUtil.getInt for the sequence counter and AppUtils.getNetworkType for the stream's network string.

The device fields need the most care because the mapping is not one-to-one by name. mac maps to macAddress, platform to channel, app to appKey, os to buildDisplay, and resolution to screenSize. The "ver" key gets appName, which deserves a second look: the version code I pass in as the third argument might end up in a differently named field. DeviceInfo probably no longer has a separate Android version field. Both "osv" and "android_ver" then carry osVersion, which keeps the key present, but I should confirm the server tolerates the duplicate value. The JSON keys themselves must stay exactly as they are.

For the sequence counter, the existing logic treats a stored 0 as 1. It consumes the number even if the send fails. That only holds if PrefsUtil.getInt with a default of 0 returns 0 for a missing key, the way the old getter did, so I need to check its semantics. The same goes for AppUtils.getNetworkType: it should return the same kind of string the report and stream code expect. For entry.ip, I need to confirm the cache still stores the host address under that name and that setHost accepts it unchanged. When there is no entry, the previous host should still stay in place.

closeApp keeps its rule that stored values are used only when serverIp, sessionId and clientId are all null. It reads the session id from mTcpHost. If attachApp has never run, that field is null and the early return still applies. Nothing in the ephemeral flag or the quality name handling changes.

A test should check three things. First, the start request's client_info carries the same keys, with the real screen size only when changeResolution is true and "720x1280" otherwise. Second, the session id attachApp stores is exactly what changeQuality, sendMessage and closeApp send. Third, a fresh sendMessage goes out with sequence 1 and stores 2. I would also assert that a cached ItemCache entry switches the ApiRequester host before the close URL is built, and that without a cached entry the host is left as it was.